Lambdas across the app return the unit value through an unclear alias, `P3.z_2.a`, rather than the standard Kotlin `Unit`. That makes the callbacks hard to read and ties them to an odd helper. They should return `kotlin.Unit.INSTANCE` directly so the intent is obvious.

In LazyListBuilder both branches of the switch, the LazyColumn-style scope and the `$this$LazyRow` scope, finish by returning `z_2.a`, imported from `P3`. The value is only a "nothing to return" marker for the `e4.c_2` callback. The same pattern runs through many action, restart and constraint lambdas. The name gives the reader no hint of what it means. I plan to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I am choosing this over keeping the alias and adding a comment, because using the real type makes every call site self-explanatory.

Callers probably just discard the result, but that still needs a look. If anything compares against `P3.z_2.a` by identity, it must move to `Unit.INSTANCE` at the same time. The sibling files that use the fully qualified `P3.z_2.a` change the same way. This includes GetCodeAction, where the local variable type changes too. Once every use is gone, I will check whether `P3.z_2` is still referenced anywhere. A test should check that these builders still add the items with the same counts and keys, and that they return `Unit.INSTANCE`.